The context manager hands callers the setup manager instead of the service context they actually use, and setup failures arrive as a sign-in query error. That error type cannot express the ways a context really fails, such as connection loss, timeouts, bad or expired credentials, or middlemind errors. Callers and setup listeners should get the service context and a context-specific failure reason, so they can tell those cases apart and react to them.

Today ContextManagerImpl.getContext and get_currentContext are typed to return ContextSetupManager. The current-context path looks up the delegate registered for MindRpcJsonContextParams, builds params with ten null constructor arguments, flags them to reuse the current context, and returns null when that delegate is missing. onContextSetupFailure takes a SignInQueryError and logs it at ERROR through LoggerProvider with the prefix "DSCtx setup failure: ". The dynamic dispatch entry for "onContextSetupFailure" casts its first argument to the same type. The problem is the types, not the logic: callers want a ServiceContext, and a sign-in query error is the wrong vocabulary for context failures.

I'll move the public surface to ServiceContext and ContextError. ContextError is an indexed enum that covers connection failure or close, timeouts, unresolved server, credential problems, middlemind errors, wrong state, and so on. I won't keep a SignInQueryError overload or convert between the two. ContextSetupListener changes its onContextSetupFailure signature as well, so one error type flows from delegates to listeners. The local variable in get_currentContext and the cast in the reflective invoke switch have to change too. A stale SignInQueryError cast there would not compile once the method takes a ContextError. The ContextManager and ContextHost interfaces, the delegates, and every listener implementation probably need matching signatures, and that still needs a look.

Behaviour should otherwise stay put. The exact-class-name delegate lookup, the null returns, and the log text are unchanged. A test should check three things. get_currentContext returns null without the MindRpc delegate. It returns the delegate's ServiceContext when the delegate is present. Invoking onContextSetupFailure reflectively with a ContextError logs it without a cast failure.